RecognizerStandIn has a race during shutdown. If close() runs while the MRCP listener's accept() is returning, the accepted client socket may never be closed. That leaves a connection open and the serving loop running after shutdown. Closing should reliably end any connection accepted around that moment.

Right now serveMrcp() assigns the result of mrcp.accept() straight to the connection field. The close path closes rtp, then mrcp, then connection if it is non-null. These two sides do not coordinate. Suppose close() reads connection as null just before accept() returns a socket. The listener gets closed, but the new socket is stored afterwards and nobody closes it. serveMrcp then keeps reading requests on it. To fix this, I want the close of mrcp and connection and the store of the accepted socket to happen under the same monitor, `this`. Then each side sees a consistent state.

When accept() returns, I keep the socket in a local. Inside the lock I assign it to connection. If mrcp.isClosed() is already true, I close it right away. After that, getInputStream or Message.read should probably fail with an IOException and not block forever. A test should start a close() that lands just as a client connects, and check that the accepted socket ends up closed and serveMrcp exits.